When the schedule list item is recomposed through this caller, the changed and default flag values lose their upper bits. Both ints are narrowed to bytes when stored, so any value outside -128 to 127 (for example 200) reaches ScheduleItem corrupted. Recomposition needs to receive the full flag values, as originally supplied.

Right now the constructor takes two ints, n and n2, and stores them only as the byte fields index and mask. In invoke, the changed flags come from index with bit 0 forced on, then pass through RecomposeFlags.updateChangedFlags. The mask byte is passed straight to ScheduleItem as its last argument. The doc comment says it plainly: only -128 to 127 survive the cast. A value like 200 comes back sign-extended as a negative int, so ScheduleItem sees the wrong bits set.

I'll keep the full ints in two new private final fields, changedFlags and defaultFlags, and read those in invoke. I won't change the types of index and mask, because they are public and other code may read them. They can stay as they are. Bit 0 is still ORed in before updateChangedFlags, and the other arguments are unchanged. A test should build the caller with n = 200 and a mask above 127. It should then check that ScheduleItem gets updateChangedFlags(200 | 1) and the untruncated mask. A second case should check that small values behave exactly as before.